The paged list config breaks when the server sends a wrapped list response such as ListFind. Its reply handler still treats the reply as a raw JSON array string, so pages never fill and errors are only logged. Pages should load, and an empty page should tell the user there is nothing more.

Right now onReply in IXListViewConfig casts the reply to a String and runs a Jackson ObjectMapper over it, building an ArrayList type from classOfList. It catches JsonParseException, JsonMappingException and IOException, logs them through BLTLog, and leaves list null, so a null list is handled like an empty page. The config is now set up with a wrapper class like ListFind rather than an item class. The reply then comes in as an object of that class, not as a JSON array string, so the cast and parse no longer fit. Since the response handler probably parses the reply into classOfList already, I'll cast obj to XList<T> and take getListData(). The mapper and its catch blocks go away with that.

If the list is null or empty, I'll show the toast "没有更多了~" and then carry on into the quercode switch. The switch still needs a look for null-safety. A test should page through to an empty page and check both that the toast appears and that the items loaded so far stay in the adapter.